The WechatPreference serializer doesn't compile against kotlinx.serialization. It uses library types such as KSerializer, GeneratedSerializer, SerialDescriptor, the encoders and decoders, and Lazy, but never imports them. It also calls methods with short, unclear names that don't match the library's encoder and decoder API. The serializer should build cleanly and use the real API. It must keep the three-element layout unchanged: scene at 0, enabled at 1, available at 2. Both the read and write paths must still agree with the descriptor, so stored or transmitted preferences keep round-tripping.

The serializer already has the right shape. The deserialize loop reads an element index from the composite decoder, stops on -1, and dispatches on 0, 1 and 2, tracking which fields it has seen in a bit mask. Serialize opens a structure, writes scene through the first lazily resolved child serializer, writes the two booleans, and closes the structure. What breaks the build is the names and types around that. The decoder calls are `h` and `w`. On the encoder side they are `encoder.h` and `compositeEncoder.H`. These names are unclear and don't match any CompositeDecoder, Encoder or CompositeEncoder method I can rely on. The result of opening the structure is also typed as Encoder, yet it then receives `encodeBooleanElement` and `endStructure`, which belong to CompositeEncoder.

The argument lists tell me which real methods are meant. A call taking only the descriptor inside the decode loop is `decodeElementIndex`. One taking descriptor, index, serializer and previous value is `decodeSerializableElement`. On the encoder, the structure opener is `beginStructure`, and a call with descriptor, index, serializer and value is `encodeSerializableElement`. I'll rename them to those and type the local as CompositeEncoder rather than casting an Encoder. A cast would hide the mismatch instead of fixing it. I also need the missing imports, including BooleanSerializer, which is probably used for the two boolean children. This file uses no `shouldEncodeElementDefault` calls that I can see. The sibling serializers need the same fix, though, and there that method takes the element index as well as the descriptor. Any remaining unclear calls elsewhere in this file, such as the boolean element reads, still need a look.

I must not disturb the loop semantics. The -1 sentinel still ends reading, and any index other than 0, 1 or 2 still reports and makes deserialize return null. The mask bit for scene stays 0x1. Element 0 must keep using `serializers[0]`, the same child serializer that serialize and childSerializers use.

A test should round-trip a WechatPreference with a non-default scene and both boolean combinations, checking that the fields come back in index order. It should also feed an unknown element index and confirm deserialize returns null.